When the phone connection ends, whether by Disconnect or by the phone closing it, an active relay to a broadcast listener goes down with it and its failure is reported to observers as an error. That shutdown is expected, so it should only be printed. A relay failure while the phone is still connected must still be reported.

Today `exceptionOccurred` swallows an exception, printing it and returning, only when `disconnecting` is set and the source is the main `connection`. Everything else falls through, probably to the observers' error handling. The relay is a separate `Connection`, so when the phone link ends, its reader or writer failing on the closed link fails that test and is reported as a real error. This happens both on a user Disconnect and when the phone hangs up. Setting `disconnecting` would not be enough, because the phone closing the link never sets it.

I branch on the source. For the main connection I keep the `disconnecting` rule unchanged. For any other source I treat the failure as benign when the main connection's state is no longer `CONNECTION_CONNECTED`, which needs the `ConnectionState` import. The "nothing listens" failure happens while the phone is connected, so it is still reported. Closing the relay races its reader, so the test should repeat the cycle several times, alternating between Disconnect and the phone closing. Each time it should expect the listener to go idle, the watcher to go idle and zero reported exceptions. It should then check that a failed relay while connected still yields exactly one error and the stream goes on.